The fragments that read Realm objects still cast the result of every query by hand, as in `(IllustData)`, `(MainSetting)`, `(StampData)` and `(TimerSetting)`, even though the query is already built for that class. These casts are noise, they make the lines long and harder to scan, and IDEs flag them as redundant. The wanted outcome is that these lookups read cleanly without the redundant casts, while behaviour stays exactly the same.

Today the stamp fragment loads `IllustData` by `illustNo` in two places, loads `MainSetting` when a next illustration exists, and loads `StampData` during setup. Each time it wraps `VariableClass.getRealm(getContext()).where(X.class)...findFirst()` in an explicit cast to X. The timer fragment does the same with `TimerSetting` and `VoiceData`. The `where(Class<E>)` query is probably generic, so `findFirst()` likely already returns E, which would make each cast redundant. I still want to confirm that against the Realm version the project uses, and that `getRealm` returns a typed `Realm` and not something raw. If it does, dropping the casts cannot change what gets assigned or when a null comes back.

I'm removing the casts rather than adding a helper that wraps the query. A helper would be a larger change, and the point here is only to clear noise. I'll apply the same cleanup in the timer fragment so both files match. Null handling stays exactly as it is: `timerState` is still checked for null where it was before, and `stampData.readProgress()` still runs right after the lookup without a null check. Behaviour doesn't change, so no new test is needed. A clean compile with no unchecked warnings, plus a quick pass through stamp and timer screens, should confirm that the same objects still load.